The ad helper class refers to the Google Mobile Ads SDK through short, unclear names (types like `g`, `c_2`, `a_2` and methods like `a()`, `b()`, `c()`) instead of the SDK's published classes and methods. Nobody can tell which SDK call each line makes, and the code probably does not line up with the library the app actually builds against. The helper should use the SDK's documented names so it compiles and can be maintained. Banner and interstitial behaviour should stay exactly as it is today.

Today this ad manager keeps a static `Context` and a static interstitial object of type `g`, which the constructor replaces each time it runs. `loadBannerAd` builds a request through `c_2.a_2` with a test device id and passes it to `adView.a(...)`. It then hides the view and attaches an `a_2` listener whose `a()` override makes the banner visible again. `loadInterstitialAd` sets an ad unit id from `R.string.interstitial_ad`, loads a request with the same test device, and registers a listener whose `c()` override requests a fresh ad. The show routine calls `interstitialAd.a.a()` to check readiness and `interstitialAd.a.c()` to display the ad. Without reading the SDK it is hard to tell what any of these calls do.

The meanings can be recovered from how each call is used. `g` is built from a `Context` and takes an ad unit id and a request, so it is `InterstitialAd`. `c_2.a_2` is a builder that takes a device id string and produces a request, so it is `AdRequest.Builder` with `addTestDevice` and `build`. The `a_2` listener's zero-argument `a()` reveals the banner, so it is `onAdLoaded`. The version taking an int is `onAdFailedToLoad`, `b()` is `onAdOpened`, and `c()`, which triggers a reload, is `onAdClosed`. On the interstitial, the readiness check becomes `isLoaded()` and the display call becomes `show()`.

I could put a thin wrapper around these short names, but that would keep code that has no reason to exist and would still depend on names the real SDK probably does not expose. Moving straight to `AdListener`, `AdRequest` and `InterstitialAd` is simpler. The imports change to match, and `AdView` already uses its real name.

I want this to be a rename only, so nothing in the control flow should move. The "pro" comparison against the hard-coded "normal" string stays. The banner is still hidden right after the request and shown only in `onAdLoaded`. The `n == 1` branch still shows the ad on every call, and the `random != 1` early return stays as it is. When the ad is not loaded, the code still starts a new load, and a null interstitial is still rebuilt from the static context before calling `loadInterstitialAd`. The reload in `onAdClosed` still builds a request without the test device, as it does now. I am not changing any of that here. The try/catch blocks that print stack traces also stay.

The same renaming is needed in the native ad dialog. There the `b_2.a_2` loader builder, the `f` app-install ad type, the `i` video controller and their accessor methods map to `AdLoader.Builder`, `NativeAppInstallAd`, `VideoController` and getters like `getHeadline`. Other ad call sites in the project probably need the same treatment, and I should search for any remaining short-named SDK imports so the build is consistent.

The first check is that the project compiles against the real Play Services ads artifact. After that, a test should confirm the banner stays `GONE` until `onAdLoaded` fires and then becomes `VISIBLE`. It should also confirm that `show()` is called on every call when `n == 1` and the ad is loaded, and only when `random == 1` when n is larger. When the ad is not loaded, `loadAd` should be called instead of `show()`. Finally, `onAdClosed` should issue a new `loadAd`.